When a location result arrives, the util drains its request queue and notifies the listener for each queued key. If a queued key has no listener registered (for example, it was unregistered before the result came back), this breaks. Results should reach the remaining listeners without crashing.

Right now both the success path and the failure path loop while requestQueue is not empty. They poll a key, look it up in locationListeners, and call onLocationSuc or onLocationFailed directly on the result. A map lookup can return nothing when a key is queued but its listener is missing. Calling straight through on that probably throws a NullPointerException, or at least gets flagged as a nullable receiver. Either way, one stale key stops the drain and the caller never gets its callback.

I'll use a null-safe call at both places. A missing listener is then skipped, and the loop keeps polling, so the queue still empties fully. I could instead scrub keys out of requestQueue whenever a listener is unregistered. But that spreads the fix across more code, and a race between unregistering and a late callback could still leave a gap. Checking at the point of use covers every case.

Everything else stays the same. A key queued twice is still notified twice, and disposableListeners.clear() still runs in the failure branch.

A test should queue one key with no registered listener and one with a listener. It should then fire both a success and a failure. In each case there should be no exception, the registered listener should be called, and the queue should be empty afterward.